The test suite has small readability problems that make it harder to follow. In the timetable test, a helper named `hour` actually returns a time picker's setting as minutes since midnight, so assertions like "470 == hour(...)" read as nonsense. Several test doc comments still point to internal tracking labels (issue numbers, job numbers, "D1.2") that mean nothing to a reader. File-writing helpers pass a bare 0 as the file mode. The suite should read cleanly and say what it means, with no change in behaviour.

In TimetableTest the static helper `hour(TimePickerDialog)` reads "hour" and "minute" from the dialog's saved state and returns hour * 60 + minute. The values it is checked against (470, 540, 675) are minutes of the day, so the name misleads anyone reading them. I'll rename it to `minuteOfDay` and update its call sites in the lesson-time test: the start picker for "M", the picker for "D", and the end picker for "E". I'm keeping the arithmetic and the expected numbers as they are, so the test pins down exactly what it did before. I'm also dropping the "(D1.2)" label from the `weekView` comment. The rest of that comment, which says this is what onResume does once the code passed, still describes the method.

The same cleanup fits the sibling tests. ReminderServiceTest, ReminderTest and ClassesTest carry issue and job references in their class comments, and I'll remove those. Each test's `write` helper calls `openFileOutput(name, 0)`. Since MODE_PRIVATE is 0, spelling it `Context.MODE_PRIVATE` states the intent without changing what gets written. That needs an `android.content.Context` import in the files that lack it: WidgetTest, HomeworkTest, ReminderTest and ClassesTest. ReminderServiceTest probably imports it already, but I still need to check. No production code changes, so the existing tests passing unchanged is the check.